In ValvobexHelper.sendFeed, the integer 0 passed to the protocol wrapper is named and documented as a feed id. It probably means the post replies to nothing. Readers are misled about what the call sends. The name and the Javadoc should say what the value really means.

Right now sendFeed checks that the user allows activity sharing. If there is a picture URL it sets the MIME type to "text/image". It then calls protocolWrapper.sendFeed with a local int called feedId that is always 0. The Javadoc also says "feed id is always 0". The matching parameter of the wrapper's sendFeed probably holds a reply-to value, so calling it a feed id suggests some post identifier is being set. That is misleading. I still need to check the wrapper's parameter name to confirm this.

I'll rename the local to replyTo and change the comment to say the post replies to none. I'm keeping it a named local rather than a bare 0 so the meaning stays visible at the call site. The value and the argument order stay the same, so behaviour does not change. No test change is needed beyond making sure the wrapper still gets 0 in that position.